The lobby in MainActivity does not react to window-session events the way it already reacts to waiting messages and reality checks. When the window-session feature shows an alert while the user is in the lobby, nothing on the lobby side handles that alert's button clicks. The lobby should handle window-session alerts and their button responses like the other session-related prompts, so that users get consistent behaviour whether they are in the lobby or inside a game.

MainActivity already owns two lazily built delegates for lobby prompts. One is WaitingMessagesDelegate, built from the waiting-messages manager, the bonus manager and supportFragmentManager. The other is RealityCheckDelegate, built from realityCheckLobby and a flag taken from the licensee settings. In onAlertButtonClicked, after the super call, the activity passes requestCode, which and extra to both delegates before its own `when (requestCode)` handling. There is no such hook for the window session, so alerts raised for it get no delegate-side response in the lobby.

I'll follow the same pattern. I'll add a lazy windowSessionDelegate built from middleLayer.windowSessionManager and forward onAlertButtonClicked to it right after the other two delegates. Lazy creation keeps construction off the startup path, matching its siblings. Other parts need checking. middleLayer probably has to expose windowSessionManager. The WindowSessionDelegate class in the windowsession.delegate package must exist with a matching onAlertButtonClicked. I also need to see whether the other delegates are attached to lifecycle callbacks elsewhere in the activity, because the new one may need the same wiring to show its alerts at all. Its request codes must not clash with 42 or the codes the other delegates use. A test should check that a window-session alert click reaches the delegate and that unrelated request codes are left alone.